Reading and writing stored JSON through MoshiConverters loses all type information. Every adapter works on Any, so callers such as the preferences datastore get back untyped values and must cast maps of user and session attributes themselves. MoshiConverters also no longer matches the Java ConverterProvider contract, which exposes the Retrofit factory through a getter and now declares serializerFor as generic over Class<T>. I want typed JSON round-tripping for stored values, including parameterized types like Map<String, String>, and a provider that satisfies the interface again.

Right now MoshiAdapter is a plain class holding a JsonAdapter<Any>. For a single type it calls moshi.adapter(type), and when type arguments are given it builds Types.newParameterizedType. The BodySerializer methods serialize and deserialize take and return Any?, so anything outside Retrofit gets untyped results. The datastore calls adapterFor(Map::class.java, String::class.java, String::class.java) and then fromJson and toJson. To use that result as a Map<String, String> it needs typed methods, and they don't exist yet. On top of that, ConverterProvider now has getConverterFactory() and a generic serializerFor(Class<T>), and the Kotlin property override and the raw Class<*> signature no longer match either.

My plan is to make MoshiAdapter generic in T and back it with a JsonAdapter<T>. I'll add typed toJson(T) and fromJson(String): T? next to the BodySerializer methods. Those methods stay Any-based, because BodySerializer is a shared contract, and serialize casts unchecked to T. I'll keep the factory in a private val and return it from getConverterFactory().

I'm adding two adapterFor overloads instead of one. The single-Class<T> form infers T. The parameterized form can't infer it from raw classes, so the caller has to spell out T, as in adapterFor<Map<String, String>>(...). The datastore call sites must change to supply that type argument. For the non-parameterized branch I pass the class as a java.lang.reflect.Type so moshi.adapter<T> picks the Type overload and returns JsonAdapter<T>.

Edge cases: fromJson on the JSON literal null still yields null, and the datastore already falls back to emptyMap. Because the cast in serialize is unchecked, a mismatched value fails inside Moshi rather than at the cast. A test should round-trip a Map<String, String> through the parameterized adapter and check that null input decodes to null.